The direct deposit info step still renders its content through the old `DirectDepositInfoScreen(params = ...)` composable. The screen's composables now live in the shared directdeposit composable package, and the step has to call that version with the parameter name it expects so the loaded UI state reaches the screen.

Right now `DirectDepositInfoStep` passes the loaded value from `uiState` into `DirectDepositInfoScreen(params = it)` inside `setLoadableContent`. The composable has moved into the `directdeposit.composable` package and been renamed `DirectDepositInfo`. Its parameter is now called `state`, not `params`. That fits the wider renaming of composable parameters in sibling screens, which also change their parameter names. So the step has to import the composable from its new package and switch to the new name and parameter. The value passed in stays the same loaded UI state, so the loading and error handling in `setLoadableContent` does not change. The status fetch in `shown.launch` also still runs on every show.

This is a small call-site update rather than a wrapper or alias. Keeping the old name around would leave two entry points for the same screen. It is worth checking whether any other callers or previews still reference `DirectDepositInfoScreen`. A compile check plus the existing screenshot or preview tests should confirm that the step still renders the loaded state.